The adapter's item click listener for the colour row is named `ColorPanel`. The name suggests a panel widget, but the class only forwards swatch clicks back to `ColorRecyclerView`. I want it renamed so the name says what the class is: the colour recycler's item click listener. Readers should not go looking for a panel that doesn't exist.

Right now `ColorRecyclerView` builds a `BaseQuickAdapter` and passes `setOnItemClickListener` a `ColorPanel` that wraps the view. Its `onItemClick` does nothing. The real work happens in `ColorItemClickListener`, bound per swatch through `bindViewClickListener`. That listener reads `adapter.getOnItemClickListener()`, casts it to `ColorPanel?`, and pulls out `colorRecycler`. So `ColorPanel` is only a carrier that lets a swatch click get back to its row. The name hides that role, and so do the comment and the local variable `colorPanel` in `ColorItemClickListener`.

This is a pure rename to `ColorRecyclerItemClickListener`. The constructor, the `colorRecycler` property and the empty `onItemClick` stay as they are. I'm not restructuring how the click reaches the row: it still goes through the adapter's item click listener, even though passing the view in directly would be tidier. Everything that has to change moves together: the class, the imports and construction here, the comment that names it, and the cast and local variable in `ColorItemClickListener`. The cast matters most. If it were left pointing at the old type, the build would fail, since `ColorPanel` would no longer exist. A test should confirm that a swatch click still reaches the `ColorSelectListener` set on the view. Any other references to `ColorPanel` still need a project-wide search.